The highlight and bookmark list rows are built by classes that pretend to be Compose lambdas, spelling out the compiler's hidden Composer and change-flag arguments by hand. This leans on Compose compiler internals and can break with compiler changes. The rows should render and behave the same without that dependency.

Today `HighlightItemContent` implements the function type `@Composable LazyItemScope.(Int, Composer, Int) -> Unit` and overrides `invoke` with explicit `composer` and `changed` parameters. Its `invoke` is also annotated `@Composable`. Those two arguments are what the Compose compiler normally injects during lowering, so the class is written against that internal calling convention. It only works as long as that convention keeps matching, and it may clash with the parameters the compiler adds to a `@Composable` function anyway. `BookmarkItemContent` has the same shape.

I'll drop the supertype and make `invoke` a plain `@Composable operator fun` taking only the `LazyItemScope` and the index. Then the compiler handles the composer itself and the `Composer` import goes away. The catch is that the instance is no longer a lambda, so wherever it is passed straight to a lazy `items` builder, the call site probably has to wrap it, e.g. `{ index -> content(this, index) }`. Every such call site needs a look. The `remember` inside the highlight row, keyed per callback and highlight, should keep the click handler's identity as before. A test should check that rows still render the right item for each index and that clicking and deleting behave unchanged.